The UI tests sign in from the launcher in several places, and each area keeps its own copy of the same steps under different names. Tests should share a single sign-in step on the test host, so the steps stay identical everywhere and new tests don't add another copy.

Right now the clocking, punches, timesheet and contacts test helpers each define a sign-in routine. There are two `AppHost.signIn` extensions in different packages, an `AppHost.signInOnPhone`, and `ContactSteps.signIn(host, …)`. `MainTest` calls yet another, `signInFromLauncher`. They all do the same thing: launch, wait for `SignIn`, fill `et_phonenumber` and `et_passcode`, click `btn_verify`, then wait up to 20 for `Main`. The defaults are also the same, `07700900001` and `1111`.

I'll make `signIn` a member of `AppHost` with those defaults. A member is found in every package without imports. Keeping the name `signIn` means most call sites don't change, and `MainTest` only needs a rename. The types are fully qualified so `AppHost` doesn't pick up view imports. The contacts copy also clears `AndroidViewModelFactory.sInstance` before it launches. The shared member won't do that, so I still need to check whether the contacts tests depend on it and where that reset should go. The contacts tests, punches tests and `MainTest` must switch to `host.signIn(...)`, and the unused imports need pruning. A test should confirm that signing in with non-default credentials still lands on `Main`.